When a required child view is missing, the generated view binding classes' bind method hands the error to an unrelated helper, okhttp3's p.a, and then returns null despite being annotated @NonNull. Bind should fail immediately and clearly with the missing view named, never returning null.

Right now ItemCardIdentifyBinding.bind, after a failed lookup, resolves the id with getResourceName. It passes the message "Missing required view with ID: " plus that name to p.a from okhttp3, then returns null. It is unclear what p.a does. If it returns normally, callers get null from a method whose contract says non-null, and the failure shows up later as a confusing NPE far from the cause. Binding code also should not depend on an HTTP library class.

I will throw a NullPointerException carrying the same message instead. That matches what view binding normally does and keeps the message text. I am not inventing a new helper. The okhttp3.p import then becomes unused and goes away. The same pattern appears in the other binding classes, so each gets the same edit. A test should inflate a layout lacking a required id and assert that bind throws a NullPointerException whose message contains that resource name.